The list setters in the Realm proxy classes, including the ones for the `web_push` and `mobile` lists on the sub-notification proxy, call list operations through single-letter names such as `t()`, `T()`, `H()`, `R()` and `j()`. Nobody can tell from a call site what these do, and the comments have to spell it out. I want these setters to read plainly: checking whether a list is managed, reading its size, clearing it, overwriting a slot and appending a row should all be obvious at the call. Behaviour must stay exactly as it is today.

Each list setter on this proxy works in two phases. When the object belongs to a Realm and the field is not excluded through `proxyState.e()`, a list that fails the `t()` check is copied into a fresh `RealmList`. Each unmanaged item goes through `realm.y0(item)`, and the caller's list is left alone. After that it takes the `OsList` for the column. If the incoming list's size equals `links.T()`, it overwrites each slot with `R(i, ...)`. Otherwise it clears with `H()`, returns if the value is null, and appends each item with `j(...)`. The `web_push` and `mobile` setters follow the same pattern.

Nothing here is broken. The problem is that the names carry no meaning, and the comments next to them keep explaining them: "clears with H() and appends with j()". From the way they are used, `t()` on a `RealmList` is the managed check, `T()` is the size, `H()` clears everything, `R` sets a row at an index and `j` appends a row. I am renaming the calls to `isManaged()`, `size()`, `removeAll()`, `setRow(i, ...)` and `addRow(...)`, and updating the comments that mention the old names so they stay accurate.

I could have left the calls alone and added more comments. That keeps the gap between code and explanation, and the existing comments already show how much text that takes. I could also have added readable wrappers beside the old names. That leaves two spellings for one operation across the proxies. A straight rename at every call site is the smallest change that makes the code speak for itself. The other odd names, such as `proxyState.f()`, `g()`, `p(...)`, `c(...)`, `y0` and `M()`, stay as they are for now so this change remains narrow.

This only works if `RealmList` and `OsList` actually expose these names. That probably means renaming them where they are declared, and that still needs a look. If the old names go away, every proxy that calls them has to move in the same step or the build breaks. The workflow, rating chart, checklist and task permission proxies have the same setter shape and need the same treatment. I still need to search for any remaining callers of the old names, including the other generated proxies and the non-list paths.

The semantics must not drift. A null value still takes the else branch, clears the list and returns, which leaves it empty rather than unchanged. The equal-size path still overwrites in place and never clears. That matters when the incoming list and the stored list are the same object, because clearing first would lose the items. A managed incoming list still skips the copy step. The copy into a new list still happens only when the managed check fails.

Tests should cover each of these cases through the public setters. Three items over three stored links should leave the new items in order with no clear. Three items over two links should end with exactly the three new items. Null should empty the list. Setting a list to itself should keep its contents. An unmanaged input should come back as managed copies while the caller's list object stays unmodified. The tests should run against both the `web_push` and `mobile` setters.